When a page calls alert or confirm while the hosting activity is finishing or gone, the dialog never appears, and the app can crash while styling its buttons. The page's JavaScript may also stay blocked waiting for an answer. Such prompts should be cancelled cleanly instead. Separately, a page asking for geolocation is refused before the user has answered the Android location permission request. The page should get the user's actual answer.

showJsDialog builds the AlertDialog and shows it through DialogUtilsKt.showIfActivityAlive, so the dialog is probably not shown when the activity is no longer alive. Right after that call the code still runs dialog.getButton(BUTTON_POSITIVE).setTextColor. AlertDialog only creates its buttons when shown, so getButton likely returns null and the call throws. Even without a crash, the JsResult is never confirmed or cancelled, and the page's JavaScript can stay blocked. So if dialog.isShowing() is false after the show attempt, I call result.cancel() and return the dialog before touching its buttons. onJsConfirm has the same risk, because it colours BUTTON_NEGATIVE after showJsDialog returns, so I guard that with isShowing() too. I prefer checking isShowing() in each place over changing showIfActivityAlive to report whether it showed the dialog, because that helper's other callers would then need a look.

For geolocation, after requestPermissionsFromActivity the code calls callback.invoke(origin, false, false) at once, so the page is denied before the user has replied to the system dialog. I drop that immediate invoke. The prompt should then be answered through the permission-result listener, and I still need to confirm that this listener exists and always invokes the stored callback, including when the user denies. Tests should check that a dialog that is not shown cancels the JsResult without throwing, in both alert and confirm. They should also check that the geolocation callback runs only after the permission result arrives.